The practice adapters are cluttered with explicit casts on null arguments, such as `(ViewGroup) null` when inflating layouts or `(Drawable) null` for compound drawables. These casts add noise without changing meaning and make the code harder to read. The calls should read plainly while behaving exactly as before.

In PracticeReportScoreAdapter, `createView` calls `View.inflate` with the activity, a layout, and `(ViewGroup) null` as root. The inner grid adapter's `getView` calls `inflater.inflate` with `(ViewGroup) null` the same way. A cast on a null literal only matters when overload resolution would otherwise be ambiguous. `View.inflate(Context, int, ViewGroup)` has a single signature. For `LayoutInflater.inflate(int, ViewGroup)`, I believe the two-argument overloads differ in their first parameter, so a bare null resolves the same way. I'll confirm that it compiles cleanly.

Inflation with a null root stays the same, so layout params are still not attached from a parent. The same cleanup applies in PracticeUnitExpandableAdapter. There the `setCompoundDrawables` call with `(Drawable) null` arguments becomes bare nulls, since that method has one four-Drawable signature. Nothing behavioral changes, so no new test is needed. Existing builds and list rendering should just keep working.